The Java sources in the mobile client and its Robolectric tests use four-space indentation, with eight-space continuation lines. This includes the shared test base class, the app-launch helper test, the active model and the booking-settings test. We want them in two-space indentation with four-space continuations, so the project reads consistently. Mixed or unwanted indentation makes reviews noisy and invites whitespace churn whenever someone touches these files. Nothing should change in behaviour: the same test helpers, observers and timeouts should work exactly as before, only laid out differently.

The abstract test base class, `AppTest`, runs under `RobolectricTestRunner`. It starts a `BookingServerStandIn` before each test and stores its URL in the app scope's prefs under `ChinaAppScope.SERVER_URL`. After each test it stops the server. It offers a static `scope()` shortcut and a static `await(BooleanSupplier)` that idles the main looper and sleeps 5 ms between checks, failing with "timed out" after 15000 ms. It also holds a nested `Recorder` that implements `ActiveModel.Observer`. The recorder logs "started", "succeeded" and "failed" events with task ids, keeps the last `RestActionResult`, and has its own `await(int taskId)` that waits on the static helper. All of this is indented four spaces per level. The other files I am touching use the same layout: `StartApp`, `ActiveModel` and `GetBookingSettingsRestActionTest`.

The need is purely one of style. I want two spaces per level and four for wrapped continuation lines. Examples are the `.putString(...)` chain and the ternary that picks the activity class in `StartApp`. Since the change spans several files, I am re-indenting each file as a whole, not only the blocks near recent edits. A half-converted file would be worse than either style. I am not touching names, signatures, javadoc wording, import order or statement order. A later reader should be able to trust that a whitespace-ignoring comparison shows nothing.

I could set up an automatic formatter and let it rewrite everything, but that tends to reflow long lines, reorder things and change wrapping choices. That is a bigger and less reviewable change than I want here. Hand-shifting the indentation keeps every line break where it is. That includes the long single line inside `Recorder.await`, which I leave as it is and do not wrap. Anonymous classes in `ActiveModel`, such as the `Runnable` passed to `onMainThread` and the `ActionExecutor.Callback`, need care. Their bodies and closing braces have to land at the right depth, or the structure becomes hard to follow.

The edge cases are about getting nesting right, not about behaviour. In `AppTest` the nested `Recorder` class is the easiest place to misplace a closing brace. Its `await` method sits one level deeper than the static `AppTest.await` it calls, and the class's closing brace must still come before the outer class's brace. Javadoc blocks need their leading asterisks realigned with the new indent. The comment inside the empty `catch` in `StartApp.print` must move with its block. Other files that change alongside these probably need the same treatment and I will check each one.

As for tests, no new test is needed, since no logic moves. The useful checks are that everything still compiles and that the existing Robolectric tests still pass. These include the booking-settings test that logs in retail and corporate accounts and fetches settings twice per `CustomerType`. A whitespace-insensitive comparison of each file before and after should come out empty, which shows the reformat changed nothing else.